Clean up naming in the poet data-access helpers so the code reads the way it behaves. The private cursor helper's name is misspelled ("Cusor"). A local holding a sort order is called "selection", which suggests a filter. Some locals use prefixes like "mPoet" that are meant for fields. The aim is clearer names with no change in behaviour, matching the same tidy-up in the poetry table helper.

Right now the private helper that reads the first row and always closes the cursor is named getConsumeCusor, a typo. The same misspelling appears in the poetry table class. In selectPoet(Context), a string "poet_name DESC" sits in a variable called selection and is passed in the final argument slot. The comment above it already says this is a sort order and not a filter, so the name contradicts the comment. The list-building loop calls its per-row object mPoet, which reads like a member field. insertPoet stores the parsed id in a boxed Long only to return it as a long.

I'll rename the helper to getConsumeCursor and update every caller in this class; the poetry class gets the same rename. I'll rename selection to sortOrder, mPoet to poet, and return ContentUris.parseId(uri) directly, which also drops the needless boxing. I'm renaming rather than restructuring because the helpers already behave as documented. None of this changes runtime behaviour, so tests only need to confirm that existing queries still return poets sorted by name descending and that inserts still return the new row id.